When a user reopens a voucher to resubmit it ("重新提交凭证"), the upload screen pre-fills the receipt with the old image URL and treats it as the chosen receipt. If the user taps submit without picking a new picture, the old server image is sent as though it were a freshly uploaded file. Resubmitting should require a new receipt picture and prompt "请上传付款凭证" until one is chosen, leaving the stored voucher untouched.

In UploadCertificateActivity, the type-2 resubmission path fills in the amount, the payer and the title. It also assigns receiptPath from voucher.getImg_url() and then loads that path into receiptView. Because receiptPath is already non-empty, submit() probably never reaches its missing-receipt check. Instead it goes on to send a remote URL as if it were a local picked file. That is wrong, because the point of resubmitting is to supply a new receipt. I'll keep showing the old image as a preview, so the user sees what was rejected, but load it straight from voucher.getImg_url() and never store it in receiptPath. receiptPath then gets set only when the album picker returns a result.

An alternative is to keep the assignment and have submit() tell a URL apart from a local path. That is more fragile, and it keeps two meanings in one field. I still need to look at how submit() checks receiptPath so that an unset value really does give the "请上传付款凭证" toast.

The test builds the activity with type 2 and the voucher 701 record deserialized into VoucherDetailBean.DataBean. It clicks certificate_submit without picking anything. Then it asserts two things: the latest toast is "请上传付款凭证", and the record's img_url is still "/Public/voucher/701.png", which shows that nothing was submitted.